The argument parser does not work. Given a spec such as "-verbose int level - string input", it does not pick up positional arguments, does not convert typed values, and callers cannot read the positional count or named options under keys they can predict. The spec format should work as its comments describe: space-separated groups of name, type and alias, with "-" marking a positional. The types float, double, int, boolean, string and flag should convert properly, and the number of positionals should be stored under "count". This matters because every command-line entry point depends on it.

The parser reads a spec string in groups of three tokens: argument name, type and alias. For each group it calls `extractOption` against a copy of the real arguments. The string literals that should steer this are empty or come from `decode("")`. The tokenizer's delimiter set is `decode("")`. The positional test is `argName.equals("")`. In `extractOption` the test for a non-option word is `!args[i].startsWith("")`. Every type check in `convertValue` compares against `decode("")`, the flag check does the same, and the count key is `decode("")`.

Several of these fail on their own terms. `startsWith("")` is always true, so no argument ever counts as positional. `StringTokenizer` never returns an empty token, so `argName.equals("")` is never true either. The five type branches in `convertValue` make the same call, so at most the first one can ever match and the rest are dead. I don't know what `decode` yields for an empty input, and I won't rely on it. The intended vocabulary is clear from the comments and from how `main` reads the results. Positionals are marked with "-", options begin with "-", tokens are separated by a space, and the types are float, double, int, boolean, string and flag.

So I'll write those literals directly. The delimiter becomes " ". Both the positional marker and the option prefix become "-". The type names go in as plain strings, and the positional count is stored under "count". I considered fixing the helper so that it returns the right words. But every call passes the same empty argument, so a helper could not tell the call sites apart without a per-site argument anyway. Literals are shorter and easier to read. The remaining `decode("")` calls in `printUsage` and in `main`'s output only produce text for humans. They don't affect parsing, so I'll leave them for now and they may still need a separate look.

The self-test in `main` also needs a real spec. I'll use "-exponent int exponent -bits int bits -flag flag flag - string input1 - string input2". Its lookups then use the real keys "-exponent", "-bits" and "-flag", both in the raw hashtable and through `findInteger` and `findBoolean`. `printUsage` compares against the same "-" marker so that positionals print without a name column.

There are some edge cases to think about. A value that follows an option must not be taken as a positional. The "previous argument is not an option" check handles this once it really tests for "-". A negative number given as a positional would now look like an option, and that limitation comes with using the dash prefix. For flags, the code already clobbers the matched argument and stores `Boolean(true)`. I assume named options are keyed by their argument name, judging by `main`'s lookups, but I should confirm that in the unchanged put logic.

A test should use a spec that mixes every type with three positionals of different types: string, int and float. The arguments should be interleaved with named options, including a flag with no value. It should then assert that the count is 3, check each positional getter, and check the `find*` accessors for "-verbose", "-weight", "-on", "-reverse" and "-config". Absent options should come back as null, and asking for a fourth positional should throw. Malformed inputs should make `parse` return null: a missing positional, an extra word, a word where a number belongs, an option with no value, and an unknown option. I'll also check that `Utils.parseArgs` puts option values into properties under their option names, since it probably relies on this parser.